When a broadcast has matching receivers, the dispatch code in AsyncTask2 throws instead of delivering it. A ClassCastException or a null throw comes out whenever the list of receivers is non-empty. The broadcast should reach its local receivers within the app so that registered components get notified.

Once the dispatch path builds arrayList and finds at least one entry, it never delivers anything. If the first entry is non-null it throws ClassCastException. Otherwise it throws null, and the verbose branch also throws null after calling StringFog.decrypt. So any intent with matching receivers crashes the caller. The empty-list case is the only one that returns quietly. That path is meant to hand the intent to in-process receivers, so it should send it.

I'll import androidx LocalBroadcastManager and send the intent through LocalBroadcastManager.getInstance(receiverRegistry.context).sendBroadcast(intent). I won't try to rebuild a manual dispatch loop over arrayList here. The verbose branch keeps its decrypt call but no longer throws, and then it falls through to the send. Because this goes through LocalBroadcastManager, delivery is only to receivers registered with it, so I should probably check that receiverRegistry's receivers are registered there as well. Otherwise matching would happen in one registry and delivery in another. The androidx.localbroadcastmanager dependency also needs a look in the build. A test should check that a non-empty match delivers the intent without throwing, with verbose both on and off.